The game center screen has no test covering what happens when the game list fails to load. If the server returns something unusable, the user should see a retry view. Tapping it should fetch the list again and, on success, show the games. Without a test, a regression could leave users stuck on a broken screen with no way to recover except leaving the activity. I want this failure-and-recovery path pinned down alongside the existing happy-path tests, using the same fake server setup.

Right now setUp builds the GameTestServer with the three-game JSON written inline and serves it for the game list endpoint. The test assigns a new value to the server's reply field, and I expect that to change what later requests get back. I should still check that the field really is read on each request. For a failure-then-success test I need that same payload twice: once in setUp and again after the failure. So I am lifting the JSON into a private static constant, GAMES, and having setUp pass that instead of the inline string. The existing tests keep the same data.

The new test sets the reply to "not json" before the activity is built, so the first load fails. Loading is asynchronous, so I poll with GameTestServer.waitFor. I wait until R.id.retry both exists and isShown, checking for null first, because the retry view may not be in the hierarchy until the error path runs. Once it is visible, I switch the reply back to GAMES and click retry. That keeps one server and one endpoint registration. The alternative, a second server with a different setup, would be more machinery than the test needs.

The test should prove the retry actually triggers a second load and that the list comes back. It waits for the pl_games ListView adapter to report 5 items and for the list to be shown. A stale adapter or a list left hidden behind the retry view would both fail it. Three games giving a count of 5 probably reflects extra rows the adapter adds. I should confirm that against the adapter before relying on the number.